The SIP configuration defaults do not define the do-not-disturb call alert setting. Code that reads it may find nothing there until provisioning supplies a value. The setting should exist from startup with a sensible default of 0, like the media port range.

In SipConfig, the default-creation block sets up properties through PropertyHelper. It creates the encrypted-config flag, START_MEDIA_PORT at 16384 and STOP_MEDIA_PORT at 32766, all passing isFullDefaultFile. After those come runtime-only entries such as LAST_TFTP_ERR and SIPCC_CONFIG_REQUEST, which are created with explicit false flags. SipPropertyNames.DND_CALL_ALERT gets no default. A reader of the DND alert mode therefore depends on the property having been provisioned, which is probably what breaks on an unprovisioned phone.

I'll create it next to the media ports with createByteProperty, default (byte) 0, and pass isFullDefaultFile so it behaves like the other provisionable settings rather than the runtime flags. A byte fits because the value is a small mode code. I still need to check what 0 means to the code that reads it. A test should pin down that after the defaults are set up, DND_CALL_ALERT exists and reads 0.